Controllers that read their model still cast the result of getModel() back to the concrete response type, e.g. FixtureResponse or PanelList, even though the controller is already declared with that type. The casts are noise and hide type mistakes. Callers should get the typed model directly.

LiveStreamController extends RequestController<FixtureResponse>, yet getLiveMatchCount and the featured-match filtering loop both cast getModel() to FixtureResponse before reaching matchList. That suggests getModel() on the base controller returns a plain Object or an erased type rather than the generic parameter. The real fix probably belongs in that base class, so that getModel() returns the type parameter. Casting helpers at each call site would only move the noise. Once the base returns the parameter, these casts are redundant and I can drop them. The null checks on the model and on matchList stay exactly as they are.

Other callers need the same cleanup. CombinedVideoController casts panelController.getModel() to PanelList and videoController.getModel() to VideoResponse. The PanelList cast and its import can go once PanelListController is typed. The VideoResponse cast probably stays until videoController's own type is confirmed, which still needs a look. Behaviour should not change. A test should pin down that getLiveMatchCount returns 0 for a null model or null matchList, and the full match count otherwise.